Tests that use the content server rule leak state into each other. Content and the selected language that Paper persisted in one test are still there in the next, so results depend on test order. Each test should start from a clean slate with no cached content or language.

The rule's setup currently clears FileProvider's static sCache through reflection and then starts a fresh ContentServer on port 0, pointing essentials.api.url at it. It does nothing about Paper, whose books live outside that cache and survive between tests. A test that downloads signature, power_of_reset or skin_nutrition content, or stores a language in the default book, therefore hands that state to whichever test runs next. I destroy those three named books and the default book in the same setup step, before the server starts. I put this in the rule rather than in each test class so every user of the rule gets the reset automatically. The list of book names is explicit, so any new book will need adding here.

Once the books are wiped, a test that relied on leftover data has to set its own state. The PowerOfResetMainActivityTest case that rebuilds the activity now needs an explicit load("bm") before the second setup. A good check is that each test passes alone and in any order, and that a fresh test sees no cached content or language.